This screen's code, along with a few other screens and adapters, is full of explicit casts on every findViewById call. The IDE and lint now flag them as redundant, which buries real warnings and makes the view-binding code noisy to read. The wanted outcome is the same view lookups written without the unnecessary casts, including the ViewGroup argument passed when inflating the dialog layouts, and no leftover unused imports. Nothing visible to users should change: the battery, flash-on and flash-off dialogs and the main toggles must behave exactly as they do today.

Today `Flash_for_call` binds every view with a cast. This includes `(ImageView)findViewById(R.id.back_btn)`, the `SwitchCompat` and the `LinearLayout`/`TextView` fields in `initilize_components`, and the seekbars and text views inside the three dialogs, fetched through `alertDialog.findViewById(...)` after `alertDialog.show()`. The three dialog builders also pass `(ViewGroup)findViewById(R.id.battery_dialog_root_element)` as the root to `factory.inflate`. That cast is the only reason `android.view.ViewGroup` is imported.

Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform and support library where both `Activity.findViewById` and the dialog's `findViewById` are declared generic, returning `<T extends View> T`. Under that signature each cast is redundant, and lint reports it. I should confirm that the compile SDK and the support `AlertDialog` class in use really expose the generic form, because without it dropping the casts would not compile. The same cleanup is going into `AdaptorInstalledApps`, `Gifs_Act` and `NotificationsAppsActivity`, so this file should match them.

The fix is to drop the casts and let the assignment target drive type inference. I could instead suppress the lint check, or keep the casts for the dialog lookups only. Both leave the inconsistency in place and add nothing, because the compiler still inserts an implicit cast at the assignment. Runtime behaviour is therefore identical. A mismatched layout type would still fail with a ClassCastException at the same point, not earlier or later.

The inflate call needs a moment's thought. Without the cast, `findViewById` sits in an argument position. The first argument is an `int` resource id, so the only matching overload takes `(int, ViewGroup)`, and T is inferred as `ViewGroup`. No ambiguity arises. Once that cast goes, the `ViewGroup` import is unused and should be deleted, or it becomes a warning of its own. I am not changing what is passed as the root. The activity lookup of `battery_dialog_root_element` works as before, whatever it returns on this screen. Whether that root should be passed at all is a separate question from this cleanup.

One ordering detail matters inside the dialogs. The lookups must stay after `alertDialog.show()`, because the comment notes that the child views do not exist until then, and a null there would crash at `battery_percnt_txt.setText`. I am only removing casts, so that ordering is left exactly as it is. `cancelButton` keeps using `R.id.batterycancel` in all three dialogs, also untouched.

For verification, the project has to build cleanly with the redundant-cast and unused-import warnings gone for this file. I would then open the screen and check that the switch and the back button respond. I would open each of the three dialogs in turn and confirm that their initial values come from `sharedPreferences`: 15 % for the battery and 200 ms for the flash on and off times when nothing is stored. Finally, moving a seekbar and saving should still update the corresponding text view.